The sync listener reads ModelParser's result counters by bare array positions (0–3). The meaning of each position lives only in a comment. If the parser's layout ever changes, the tracked "event.synced" counts for upserted and deleted entries and assets would silently report the wrong numbers. The reads should be tied to the parser's own definition of each slot.

Right now SyncListener allocates an int[4] that ModelParser.parse fills. It then builds the "event.synced" tracking map by reading result[0] for upserted entries, result[2] for upserted assets, result[1] for deleted entries and result[3] for deleted assets. The only link between those numbers and the parser's writes is the comment above the array. Nothing makes the two sides agree. A reorder in the parser would still compile and would put swapped counts into analytics without anyone noticing.

I'll index the array with named constants owned by ModelParser: UPSERTED_ENTRIES, UPSERTED_ASSETS, DELETED_ENTRIES and DELETED_ASSETS. I'll also trim the comment so it points to those indexes instead of restating the positions. Keeping the constants in the parser puts the layout next to the code that writes it, rather than copying it into each caller. A small result class would be cleaner, but it would mean changing parse's signature, which is more than this fix needs. I still need to check that the constants exist in ModelParser with these names and the values the old literals had. The parser should also use them for its own writes. A test should parse a known batch and assert that each tracked key carries the right count.